Two places quit the app and each carries its own copy of the "stop the player, then close every screen" steps: the exit dialog in the base activity and the sleep timer's expiry. The two copies can drift apart. Quitting should go through one shared routine, so that both paths always stop playback before the app closes.

In the exit dialog's click handler, BaseActivity checks isServiceRunning against Constant.MPservieName. If the player runs, it builds an intent with action Constant.MPService, scoped with setPackage, and calls stopService. Then it calls MyApplication.getInstance().exit(). SleepService's exit Runnable repeats the same steps inline and then calls stopSelf. The comments explain two things: the check uses the class name while the stop intent uses the action string, and the stop comes before the app exit so nothing keeps playing. That ordering and that mismatch now live in two places.

I'm moving the sequence into a public static exit(Context) on BaseActivity. It has to be static and take a Context because SleepService is a Service, not an activity. It uses context.getPackageName() and context.stopService(). The dialog passes con and SleepService passes itself, still followed by its own stopSelf. SleepService then no longer needs its imports of Constant and MyApplication. A test should check two things: the player service is stopped before the app exit runs, and the timer path still stops itself afterwards.